The join and login screen tests are noisy and repetitive. Each test has to pass the activity back in just to find the intent it started. It also has to name the title bar view id every time it reads or taps the "next" button. The sign-up agreement tests have this pattern throughout: starting the screen, checking whether next is enabled, pressing next, and looking up the next started activity. The same pattern shows up in the login and photo tests. I want these tests to read as plain user steps, without repeating the activity and title-bar id at every call. That makes them easier to write and maintain.

Right now the shared test base offers `start(Class, Intent)` to launch a screen. It offers `started(activity, Class)` to fetch the intent that activity launched, and `nextEnabled(activity, titleId)` and `next(activity, titleId)` for the title bar's next button. In SignUpAgreementActivityTest every next-button call passes `screen` and `R.id.titleAgreement`. Other tests pass `R.id.titleView` or `R.id.titleVerifyCode`. So each test has to know which view id holds the title bar on each screen. That detail has nothing to do with what the test checks, and it is easy to get wrong when a layout changes.

I'm reshaping the base helpers. `screen(Class, Intent)` builds the activity. `nextEnabled(screen)` and `next(screen)` find the title bar's next control themselves, instead of being told its id. `nextStarted(Class)` returns the next started intent without being told which activity launched it. That works because in these Robolectric tests only one screen at a time is the one the test drives. I still need to check how the base resolves this. It probably tracks the current screen or reads the application-level shadow.

Dropping the activity argument from `nextStarted` has an edge case. After `next(verify)` on a second screen built with `Robolectric.buildActivity`, the started intent must still be found, so the lookup cannot be tied to whichever activity `screen()` last created. Dropping the title id has one too. Screens whose title bar lives under different ids must all work, so the base has to find the next button by something common to the title bar layout. The agreement test's back-button path still reaches into `R.id.titleAgreement` directly to tap `txtTitleBack`. I leave that as it is, since it tests that specific control.

Apart from the helper calls, the tests keep their behaviour: the required terms open AgreementActivity titled "Terms of Service". Three required boxes enable next while the fourth stays unchecked. The SMS path carries the phone and type 0. Join channel 2 leads to SignupEmailActivity. Backing out confirms and clears the task to CreateAccountActivity. The sibling tests change in the same step. The login and reset tests switch to `phoneMember` and `confirm(DialogAlert.class)`, and the photo test uses a shared `chooseOnSheet` and `findText` instead of its private `withText`. Every test in the join package has to compile against the new names, since the old helpers go away.